The login and initialisation code casts the stored context to Activity every time it hands it to the permission request, the TapTap login call and the finish-on-failure path. The field already holds an Activity, so these casts only add noise and trigger redundant-cast warnings. As part of a wider tidy-up, I want these calls to read cleanly with no change in behaviour.

Three calls cast sContext to Activity before using it. The first is requestPermission for the storage permissions when ConstSDK.IS_OPEN_PERMISSION is set. The second is TDSUser.loginWithTapTap when there is no cached TDSUser. The third is ActivityCompat.finishAffinity in the TapTap error callback, just before killProcess. sContext is probably already declared as an Activity, so each cast does nothing. I'll pass the field directly and leave everything else alone: the toast, the 201 result sent to sGameNBResult, and the order of finishAffinity then killProcess.

Before editing, I need to check the field's declaration and the signature of the local requestPermission helper. If sContext turned out to be a plain Context, dropping the casts would stop the build, or pick a different overload. I won't add a typed local or an accessor, because the field type already gives us what we need. The same pass elsewhere removes `? true : false` ternaries, redundant String.valueOf calls and unclear local names. A build with no redundant-cast warnings is the main check. A TapTap login failure should still show the toast, report 201, and finish the task.